On the other-user info screen, the "good" tab's state still lives under "product" names: its footer text, max id, list, adapter, last-page flag and count. Everything else on that tab already says "good", so readers have to translate between the two. Renaming these fields to match the tab keeps the tab's code consistent and easier to follow.

The good tab is already wired through goodRefresh, goodGrid, goodCountText and the OtherInfoGood* listener classes. But the fields those listeners touch are productFooterText, productMaxId, productList, productAdapter, productLastPage and productCount. In the scroll listener, the check on activity.productLastPage reads as if it belonged to some other list. I'll rename the six fields to the good prefix and leave behaviour untouched. The scroll condition keeps its exact form: it still fires when firstVisibleItem + visibleItemCount >= totalItemCount, including for an empty list. It keeps firing until the flag is set.

The renames reach the activity's declarations, onCreate and the page-loading code. They also reach the scroll, refresh, top-click and loaded-runnable classes, plus the ProductTest and ShowTest assertions on productAdapter. I'm leaving markProductLastPage as it is for now. It is a method, not a field, and renaming it too would widen the change. Those tests probably do not pin this down: they check the adapter of ProductInfoOtherActivity, not OtherInfoActivity.